The device-id helper spells IMEI as "ime" throughout: in its public methods `getIme` and `checkIme`, in its parameters and locals, and in its cache key constant. Callers such as `AppParamUtil.getDeviceOnlyId` read as if they dealt with an input method rather than a phone's IMEI. The two public methods should be called `getImei` and `checkImei`, and the internal names should be clearer too. Behaviour must not change. In particular, devices that already have an IMEI cached must still find it after the update rather than asking the telephony service again.

Today `getIme` reads a cached value under the constant `KEY_IME`, whose stored string is "key_ime". If that value fails `checkIme`, it checks READ_PHONE_STATE and asks `TelephonyManager.getDeviceId`. It caches the result only if it is valid, and otherwise returns null. `checkIme` rejects empty input, the literal "null" and anything shorter than 3 characters. It also counts equal adjacent characters in a counter called `imeIndex` and rejects the id when every adjacent pair matches. That is, it rejects an id made of one repeated character. The problem is purely naming. "ime" is a truncation of IMEI that reads like the Android input-method term, and `imeIndex` is not an index at all but a count of repeats.

I'm renaming the public methods to `getImei` and `checkImei`, the locals and parameters to `imei`, and the counter to `repeatCount`. The constant becomes `KEY_IMEI`, but its value deliberately stays "key_ime". Renaming the stored string would make every existing install miss its cached IMEI. Those installs would then fall back to the telephony call. Where the permission is no longer granted, that call is skipped and `getImei` returns null, and `getDeviceOnlyId` would switch to the Android id, so the device's reported id would change. Keeping the string avoids all of that. I'm also not leaving `getIme`/`checkIme` behind as deprecated forwarding methods. The known caller is updated directly, and an alias would keep the confusing names alive. I still need to search the project for other callers of the old names, since any I miss will fail to compile.

The logic must be carried over exactly. That means the `length() < 3` bound, the loop running to `length() - 1`, and the final comparison `repeatCount != imei.length() - 1`. The cache-only-when-valid rule and the null returns on missing permission or exception stay as they are.

In `AppParamUtil.getDeviceOnlyId`, the local becomes `imei` and the calls switch to the new names. Tests should pin down the validation: null, "", "null", a two-character string and "0000000" return false, and a normal varied id returns true. A further test should show that a value stored under "key_ime" before the rename is still returned by `getImei` without asking the telephony service.